The live class description screen reports itself to the host on resume with a hard-coded 82. Nobody reading it can tell which screen that is, and it can drift from the IDs the other screens use. It should report the shared, named identifier for the live class detail screen, with the same behaviour as today.

In onResume, TalbevelLiveClassDescriptionFragment calls getSelected.getSelectedFragmentName(82, false), and a comment notes that screen id 82 goes to the host on every resume. The literal hides what 82 means. If the host or other fragments look screen ids up in ApplicationConstant, this literal is probably the odd one out. I want to pass the named constant TALBEVEL_LIVE_CLASSES_FRAGMENT_DETAIL from ApplicationConstant, which means importing com.talbevel.app.util.ApplicationConstant into this file.

The main risk is the value. I need to check that TALBEVEL_LIVE_CLASSES_FRAGMENT_DETAIL exists, is an int, and equals 82. If it were a different number, the host would treat this fragment as another screen, and toolbar or navigation state could go wrong. The false argument stays as it is. The comment above the call still says 82, so it is worth checking that it matches the constant. A simple test should assert that resuming the fragment reports the live class detail id and false to the host.